In BaseRecyclerViewAdapter, headers and footers are tangled together. An adapter with only a header view does not treat position 0 as the header. An adapter with only a footer view shifts every data item down by one and loses the first item. The view type for the last row and the view type for position 0 are also the wrong way round. The BaseViewHolderX helper that turns a layout position into a data index has the same problem. The wanted result is that a header offsets data by one, a footer sits at the end, and each gets its own view type.

At present, isFooterPosition checks headerView before it matches the last position, and isHeaderPosition checks footerView before it matches position 0. In onBindViewHolder, the data offset is taken from footerView, so a footer wrongly shifts the data. getItemViewType gives -100 to the footer and -200 to the header, which is the reverse of what the header/footer meaning suggests. getFooterCount returns 1 when a footer exists, and BaseViewHolderX subtracts that from its layout position. So the holder's data index is also shifted by the footer and not by the header. I think the cause is that the two names got swapped throughout.

The fix is to make each check use its own view. The data offset should come from headerView, since only a leading row moves data indices. I am renaming getFooterCount to getHeaderCount, because the value it needs to report is the header offset. I am swapping the two view-type constants so the header gets -100 and the footer gets -200. Every caller of getFooterCount has to move to the new name: BaseViewHolderX does, and any other callers still need a look.

Tests should cover four cases: header only, footer only, both, and neither. With a header, position 0 must be the header and holder position 3 must bind item 2. With a footer only, position 0 must bind item 0 and the last position must be the footer. getDataPosition should keep its floor of 0 at position 0.